In a course where the learner must read one of two OMBooks, picking a book from the chooser does not reliably open that book. Two screens can each raise their own chooser, and after a choice the reader can stay on the default book rather than the chosen one. Opening such a course should show one chooser, save the choice to the server, and open the chosen book. A test should keep it that way.

Right now `CourseDetailOtherFragment` builds its own single-choice `MaterialDialog`, guarded by `dailogShown`, whenever `getSelectoneombook()` is set, the course is not yet selected and there is more than one book. `CourseDetailTocFragment` also implements the chooser and saves the selection. But it builds `OMBookFragment` from a copy of its arguments, with `KEY_OMBOOK_ID` set from `getSelectedombookid()` or the default OMBook. After a save it only calls `onSingleOMBook()`, so the reader fragment that is already built probably keeps the id of the default book. I'll remove the duplicate dialog from the Other fragment and leave the Toc fragment as the only chooser. It will put `RESUME_OMBOOK` and the id into its own arguments, without overwriting an id that is already there. After a save it writes the chosen id and replaces both `containerOmBook` and `containerDetail` so they reload. `OMbookManager` also needs a fallback to `getOmBookFromDB` when the ombook it holds has a null id, because that can happen once the fragments reload.

The test logs in, taps "Reading Circle" and checks that the chooser lists exactly Stories and Poems. Under Robolectric it has to measure and lay out the dialog's decor view before the "Poems" row can be found and tapped. It then presses the positive button and settles. After that it asserts two things: the recorded selection contains ombook_id 203, and the reader's current page pid is 3101.